The SDK-backed session class is named `OpenImSession2`, which sits next to `OpenImSession` and says nothing about how the two differ. It should be renamed across the codebase to a name that says it is the OpenIM SDK-backed implementation, so readers can tell the two apart, with no change in behavior.

`OpenImSession` drives a session through two faces, SessionHost and SessionApi, and `OpenImSession2` is the one class implementing both. The "2" suffix suggests a newer version of `OpenImSession` rather than its SDK-backed counterpart, and that is the confusion to clear up. I'm renaming it to `OpenImSdkSession`, which states what it wraps. In this file, `SyncRun` casts `worker.viewModel.openIm.currentHost()` to the session type before calling `loadSession`, so the import and the `as?` cast both have to use the new name. Keeping a typealias for the old name would leave the ambiguity in place, so I'm doing a plain rename everywhere.

Other places have to follow. `ChatViewModel` uses the type in casts and through `registry`. The `loadSession` extension has to be declared on the new type. `MessageSender` and `GroupChatRecovery` are Java and take the type as a field or parameter. `SessionCallback`, `UnreadReconcileTask`, `MessageChannel`, the KDoc comments and `MessagingTest` all name it too. Every cast except the one in `MessagingTest` is a safe cast, so any spot I miss would still compile if an old-named class survived and then quietly fall to the null branch. I'll grep until no references to the old name remain. The existing messaging test, once it casts to the new name, should still pass.